The source collector coroutine no longer fits the coroutine machinery it extends. Resumption values now arrive wrapped in `Result` rather than as bare values, so the collector fails to build or resume. It should start, suspend and resume as before, emitting the same values in the same order.

Today `SourceCollector.invoke` casts `p1` to `YieldScope` and creates a copy bound to the continuation in `p2`. It then starts the copy by calling `invokeSuspend(Unit)` with a raw `Unit`. `invokeSuspend` itself takes `result: Any?`. The base class probably resumes with `Result<Any?>`, so this override no longer matches. If I kept the `Any?` version alongside a new one, the machinery would never call it. I am changing the override to take `Result<Any?>` and starting the first step with `Result.success(Unit)`. The `hasPending`/`pendingValue` logic stays as it is.

I still need to check whether the body reads `result` anywhere. If it does, it should unwrap it, for example with `getOrThrow`, so that a failed resumption is rethrown rather than treated as a value. The iteration lambda elsewhere now takes a `kotlinx.coroutines.flow.FlowCollector<Any?>` instead of a `YieldScope`, and its callers need a look too. A test should collect from a populated source and check the emitted order. It should also cover the case its comment describes: when head is `Int.MAX_VALUE`, nothing is emitted.